The bottom-sheet dialogs, including the person menu, read the screen width from a general utility class. That is not where the app's runtime configuration lives. The screen width should come from the same application configuration holder as the other startup values, so the dialogs use one source.

PersonMenuDialog's Builder puts the window at Gravity.BOTTOM and sets lp.width to AppUtils.screenWidth. The startup code in AppBootstrap already loads the stored "ScreenWidth" into AppConfig.screenWidth, and AppConfig now declares screenWidth and screenHeight next to androidId and duskyId. So the utility-class copy is a second place for the same value. I'll point the dialog, and the comment above it, at AppConfig.screenWidth and drop the AppUtils import. PrivacyDialog and the new ShareDialog get the same treatment, so every bottom sheet reads one field.

On first launch, before the width has been saved, AppConfig.screenWidth is 0 from the sp.getInt default. I still need to check whether the later save step fills it in before any dialog is built, and whether other code still uses AppUtils.screenWidth. A test should show that the dialog window width equals AppConfig.screenWidth once bootstrap has run.